The WaveForm visualizer does not take its settings page values as they are. For stroke width, scroll window size, portrait vertical scale and afterglow vertical stretch, the top of each seek bar probably draws the same frame as the step just below it, so the last step of the slider does nothing. A seek bar's default may also fall outside the range the page offers. Every value a user can pick on the WaveForm settings page should reach the renderer unchanged, and every default should lie within its range. The sliders should mean what they show.

The WaveForm settings come from the app's settings store. RendererConfigBuilder.createRendererConfig turns them into a "WaveForm" bundle, and the renderer started from that bundle draws with them. The seek bars themselves are declared in preferences_renderer_waveform, and each has a max, an optional min and a defaultValue that points at an integer resource. I suspect the renderer or the config builder clamps or rescales some of these values against bounds that do not match the XML. In that case the slider's top value is either cut down to the one below it or mapped onto the same output. I still need to check each of the four keys to find where the mismatch lives before I change any range or conversion.

I want the check to read the ranges from the settings XML itself and not copy the numbers into the test. Then it stays right when someone retunes a slider. So I will parse the page with the resources' XML parser. I match a start tag by its android key resource against the preference key string, then read max with 100 as the fallback and resolve defaultValue through getInteger. The min attribute may be missing or may not sit in the android namespace, so I scan the attributes by name and keep 0 when none is found. The daydream clock test also needs the slider bounds for size and font thickness, so this helper should be public and static.

To tell whether a value reaches the drawing, I store it in waveFormPreferences and rebuild the config from the real settings store, as the wallpaper does. Then I start the renderer, record 25 frames and compare the results. Geometry alone is not enough. Stroke width probably only changes the GL line width and leaves the vertices as they are, so I append each draw call's lineWidth to the geometry before comparing. The scroll window depends on how often captures arrive, so I set the engine speed to 20000 millihertz, the platform visualizer's rate, so that scroll-dependent settings actually show up in the frames.

One edge case matters here. If the renderer fails to start, both values could give empty or identical output, and a failure could pass or fail for the wrong reason. So I clear ShadowLog before each start and assert that the engine did not fail, naming the key and value in the message. Comparing top against top−1, and not against the default, covers exactly the last step of the slider. The min ≤ default ≤ max check covers the other complaint.

The other changes go alongside this one: the daydream clock test uses the same range helper to push size and thickness to their maximum, and the bass boost preference gets enabled in microphone mode. In the controller, the speed callback now goes through dispatchLevel and no longer calls setSpeed on the renderer directly. That one deserves a look so that the speed still reaches a renderer started this way.

The test must pin down two things for each of the four keys. The default lies within the seek bar's range, and the frame drawn at the top value, line widths included, differs from the frame drawn one step below it.